The socket client breaks down on reconnects and on slow networks. If connect() is called while a connection is live, the old connection's close request may never run, so its socket stays open. When that close does run late, it can clear the new connection's state and listener. A frame that arrives in several TCP segments is read short, and framing is lost from then on. A failed connect that throws anything other than an I/O error is not reported to the listener. Reconnecting and reading frames should work reliably, with errors reported.

Right now connect() sends requestClose() to the live worker and then calls quit() on the looper straight away. quit() drops whatever is still queued, so the close message can be thrown away and the old socket left open. The old thread is only torn down when connected is true. After a failed attempt, handlerThread and worker are never cleaned up. I'll send the close request only when connected is true. Teardown will key off handlerThread != null and use quitSafely(), so the close message already in the queue still runs before the looper stops.

Letting that close run exposes a second problem. The close handler writes shared fields without checking anything: connected = false, worker = null, handlerThread = null, listener = null. It also quits handlerThread.getLooper(). By the time a stale close runs, those fields belong to the new connection. I'll have the handler quit its own looper through getLooper(), which the worker can call as a Handler. Then I'll clear the shared fields inside synchronized (AbstractSocketClient.this), and only when worker == this. connect() is synchronized on the same object, so the check and the reset cannot interleave with a new connect. When the worker is stale, the listener it captures is null. I still need to look at the posted disconnect runnable to confirm it handles a null listener rather than throwing.

Reading is the other bug. Each frame starts with a 2-byte big-endian length, followed by that many bytes. Both reads are single input.read() calls whose return value is ignored, so a partial read leaves zeros in the buffer and shifts every later frame. I'll add a private readFully() on the worker that loops until len bytes are in. It throws an IOException when read() returns a negative value, so EOF mid-frame goes through the existing error path instead of spinning. I'm keeping this in the class rather than wrapping the stream in DataInputStream, so the stream setup stays unchanged. Separately, I'll widen the connect catch from IOException to Exception. That way runtime failures from socket creation, such as a bad argument, also reach the listener.

A test should feed the frame reader a stream that returns one byte per read and check that the frame is reassembled correctly. A stream that ends mid-frame should land in the error path. For reconnects, a test should call connect() twice and check that the first socket is closed, and that the second connection's connected flag, worker and listener survive the first worker's close. A connect that throws a RuntimeException should trigger the failure callback.